In HomePresenter, the private static callbacks that handle home-screen data take their owning presenter as a parameter named `this$0`. The same name appears in the null-check label passed to `Intrinsics.checkNotNullParameter`. These callbacks cover active contests, featured contests, top entries, sliders, and their error counterparts. The name is unclear, reads like an internal artifact, and makes the handlers harder to follow and review. I want the parameter named for what it is in each handler, with the null-check message matching that name. Behaviour must stay exactly the same. The same cleanup is being done in the adapters and the password dialog.

HomePresenter has several private static final handlers. Each takes the presenter as its first argument. Each calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`, gets the view with `getView()`, asserts it is non-null, and then forwards the data or the error to it. The pairs are handleActiveContests and handleActiveContestsError, handleEntries and handleEntriesError, handleSliders and handleSlidersError, and handleContests and handleContestsError. The data handlers call `showActiveContests`, `showEntries`, `showSliders` and `showContests`. The error handlers cast the throwable to `ANError` and call `showError`. The only problem is the name of that first parameter. `this$0` tells a reader nothing and looks like something no one would write on purpose.

I am renaming it to `presenter` in all eight methods. I am also changing the string label in the null check to `"presenter"`, so that a failed check names the parameter that actually exists. The other labels stay as they are: `"$homeSliderItems"`, `"$gson"` and `"response"` in handleSliders, and `"response"` in the data handlers. I am deliberately keeping this change narrow. I considered tidying those dollar-prefixed labels, or the mismatch where handleEntries checks `topEntriesResponse` under the label `"response"`. That would widen the change past the one naming problem I set out to fix, so I am leaving them.

One alternative the code suggests is to turn these into instance methods and drop the explicit presenter parameter. They are static and take the presenter explicitly, so they are probably wired up as method references or lambdas somewhere else in the class. Changing their signatures would mean touching every call site and possibly the subscription setup. A pure rename keeps the signatures identical apart from the parameter name, which Java callers never see. Nothing that calls these methods has to change.

There are few edge cases because the behaviour does not move at all. The null-check still runs first, `getView()` is still asserted non-null with `Intrinsics.checkNotNull`, and the `ANError` casts stay the same. The only observable difference is the message text of a null-parameter failure, which now says `presenter` instead of `this$0`. If anything matched on that exact string it would notice, but that is unlikely. I also need to be sure I replace every use of `this$0` inside each body. That includes handleSliders, where the view lookup sits after the banner-processing loop, further down than in the other methods. A leftover reference would simply fail to compile, so the compiler will catch anything I miss.

The same pattern exists in ContestAdapter, EntryAdapter, ContestListAdapter and PasswordDialogFragment. I am renaming those parameters in the same pass, to `adapter` or `fragment` as fits each class, so the convention stays consistent across the codebase. After that I should search the project for any remaining `this$0` parameter names and decide whether they belong in this cleanup.

For tests, a unit test on the presenter should confirm that each handler still forwards to the right view method. Active contests should go to `showActiveContests`, entries to `showEntries`, featured contests to `showContests`, and sliders to `showSliders` with the populated list. Each error handler should call `showError` with the same `ANError` instance. If the handlers are reachable only through the subscriptions, the test probably has to drive them through the presenter's public load methods with a mocked view. A null-argument test could also pin the new `"presenter"` message, but that mostly checks the label rather than the behaviour.